When a user sends a gift that bundles several items, such as three roses valid for one day, the recipient sees the wrong quantity. The count seems to follow the gift's validity period rather than how many items it contains. The recipient should receive exactly as many roses as the gift lists, whatever its duration. A chat test should guard this.

In GiftGoods, getCount() returns StringUtils.safeParseToInt(goodsUserDay, 0). That is the number of days the gift stays valid, not the number of items. So any gift whose day count differs from its item count is sent with the wrong number. The three-roses-for-one-day case probably goes out as a single rose. The fix is to parse goodsCount instead and keep 0 as the fallback, so unparsable or empty values behave as they did before. I am changing the getter itself, not each caller, because it is the single place the count comes from. Every path that builds the gift payload probably relies on it, though the other call sites still need a look to confirm none expected the day value.

The test should cover the full send path, not just the getter. It signs in two matched clients and opens Bob's chat. It then posts a BuyGiftItemClickEvent for a GiftGoods with goodsCount "3" and goodsUserDay "1" on event 4001. It waits for a message from Ann with msgtype 6, parses it as MsgGift, decodes the gift data as GiftSpecialRose, and asserts giftnum is 3. Choosing a count that differs from the day count is what makes the test catch the old behaviour.